The dialog and model code carries thin duplicate entry points, such as the guild dialog's own show helper, which callers could use instead of the standard show-allowing-state-loss call. The dialogs also release the shared dialog queue under different method names. Callers should have one obvious way to do each.

Right now NewAnchorGuildDialogFragment declares showDialog, which only forwards to showAllowingStateLoss. NewGaldaVexDialogTask calls that wrapper, so the fragment API offers two names for the same behaviour. RelationUnbindDialogFragment has the same kind of wrapper, and BaseDialogFragment has showDialog next to showSafe. In onDestroyView, the guild dialog calls DialogQueue.reset() when releaseOnDestroy is set. NewAnchorRewardDialogFragment calls DialogQueue.release() in the same situation. The queue is released through different names, which makes the two call sites hard to compare.

I drop the guild fragment's showDialog and have the task call showAllowingStateLoss directly, so its behaviour does not change. I switch the release call to DialogQueue.dismiss() and keep it after super.onDestroyView(), still guarded by releaseOnDestroy. I still need to confirm that dismiss does what reset did, so the next queued dialog still runs. Every remaining caller of the removed wrappers has to be moved over, or the build breaks. A test should check that the queue advances after the guild dialog is destroyed with releaseOnDestroy set, and stays held when the flag is false.